The ViewPDF activity, which fetches a file record by cid, sid and ssid, downloads it, and then opens DisplayPDF, is written against short, opaque names: the base activity class, the request and queue types, the error type, the back-press callback and the dialog builder. Its layout and view ids also come from a separate resources holder instead of the app's R class. That makes the screen hard to read and hard to review. It should read in terms of the real AndroidX, Volley and R names, with no change in behaviour.

Right now ViewPDF extends a class named only androidx.appcompat.app.d_2. It builds an i_2 with method 0, the URL, a null body and two method references, and hands it to n_2.a(this).a(...). Errors arrive as u_2, and the back handling goes through c().h(this, new F_2(true) { d() ... }). Inside that handler, a c_2.a_2 builder gets j, h, f and l calls. The layout and the two view lookups use Layouts.activityViewPdf and ViewIds.progressText / ViewIds.progressBar. None of this tells a reader what is happening. The file's own comments ("Add the buttons", "Show the dialog", "Dismiss the dialog") and the "Sure ! Data not downloaded yet." string are the clues that the builder calls set a message, add buttons and show a dialog.

The cause is naming, not logic. I am mapping each opaque name to the API its usage points to. The base class becomes AppCompatActivity. The request is a JsonObjectRequest, because it takes method, url, a JSONObject body and listener/error-listener. The queue is Volley.newRequestQueue(this).add(...). The error type is VolleyError. The back path is getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) that overrides handleOnBackPressed. The dialog is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The sibling classes are getting the same treatment: InterstitialAdManager moves to AdRequest.Builder and R.string, and QuizAdapter moves to R.id and R.layout. So ViewPDF should use R.layout.activity_view_pdf and R.id.progress_text / R.id.progress_bar, matching that convention.

The other option is to keep the resources holder classes and only rename the library types. I prefer not to: the neighbouring files are dropping those holders for R, and mixing the two styles would leave the project half-converted. I also keep the literal 0 for the request method rather than bringing in a constant, so the call reads the same as before apart from the type name.

Behaviour has to stay exactly as it is. The back handler still checks downloadPercent < 100. "Yes" still deletes pdfFile only when it is non-null, since the download may not have started, and then finishes. "Cancel" still cancels the dialog, and at 100 or more the activity simply finishes. showError still logs under "JSONObject" and toasts the error text. The URL string and the three intent extras stay untouched.

Other things need checking. The R resource names have to exist under those exact identifiers in the layout XML: activity_view_pdf, progress_text and progress_bar. The old holder names were camelCase, so this is an assumption I must verify. The Volley and AppCompat dependencies must be declared in the build. handlePostResponse's parameter type probably has to be JSONObject for the method reference to compile against JsonObjectRequest. Any remaining references to the resources classes elsewhere need a look before those classes can go.

For testing, I want the activity to inflate and find a non-null progress bar and text. The request should be enqueued with the cid/sid/ssid URL. A simulated VolleyError should produce the toast. Pressing back below 100 percent should show the confirmation dialog, and "Yes" with a null pdfFile should finish without throwing. At 100 percent, back should finish directly.